The spear hazard, and probably its sibling hazards, talks to the physics body, vectors, fixture definitions, frame timer and random helper through one-letter members such as b(), e(), h(), a(...) and fields d and b. These names are unclear. They do not read as the library's documented API, so the code is hard to follow and review, and it probably does not build against the standard API. I want every one of these calls expressed through the library's normal named methods and properties. The spear's behaviour must stay exactly the same: its thrust, wait, return and player checks, and its side-dependent setup.

SpearHazard runs a two-state loop. In OUT, it checks whether the body has reached target along the axis where direction is non-zero, moving toward it. If so, it zeroes the velocity and picks a waitTime between 1 and 1.5. While stopped, it counts waitTimer up using the frame delta, then flips direction and pushes the body at 1.2 units per second into RETURN. RETURN mirrors this against origin, with one addition: a spear that first pointed up keeps waiting while the player is close above it. initBody builds a five-vertex sensor polygon and sets up direction, target and origin by side. Left, Right and Down rotate the body; Up does not. Every one of these steps goes through names like body.b(), body.e(), Gdx.graphics.c(), MathUtils.b(...), direction.a(...) and body.h(), and it is not clear what they mean.

The root problem is that these identifiers carry no meaning and do not match the names a reader expects from the graphics, math and Box2D wrappers this class uses. I am not changing any logic. I am mapping each call to the library method it stands for. From context, body.b() is getPosition(), body.e() is getLinearVelocity(), and Gdx.graphics.c() is getDeltaTime(). MathUtils.b(min, max) is random(min, max). body.h() after setType is resetMassData(). The fixtureDef fields d and b are density and friction. Assigning body.userData becomes setUserData(...), and body.a(true) becomes setBullet(true).

I could add thin helper methods on MovingBody that hide the cryptic names. That would leave the unclear calls in place underneath and add a layer nobody asked for. A direct rename to the standard API is smaller and keeps each class readable on its own, so I am doing that.

The traps are overloads that share a letter. On Vector2, a(x, y) means set, a(-1f) means scale (scl), and a(vector) copies another position. Each call has to be read by its argument list, not renamed blindly. On Body, a(true) is setBullet here, but in WeaponHazard a(0f) is setAngularVelocity. Likewise b() with no argument is getPosition, while b(3f) is setGravityScale. I also need to keep the float literals, including the rotation constants such as 1.5707963… and 3.1415927…. The setTransform calls must keep passing the position vector, and origin must still be captured after setTransform, because the return test depends on the rotated start.

The same rename has to happen in the sibling hazards. SwordFishHazard uses position, velocity, resetMassData, random and gravity scale. VineHazard uses getPosition in its constructor and in setY, plus the same fixture fields. WeaponHazard also uses getFixtureList().get(0), getMass, and Contact's getFixtureA, getFixtureB and getWorldManifold().getNormal(). Other classes probably follow the same pattern and still need a look, along with MovingBody itself, so that nothing still refers to the old names.

A test should pin down that behaviour is unchanged. For an Up spear at height h, the target should be 1.6·h above spawn. Down should be 1.76·h below, Left 2 widths to the left, and Right 1.6 widths to the right, and origin should equal the post-transform position. Once the body passes target while moving toward it, velocity should drop to zero and waitTime should fall within [1, 1.5]. After the wait, direction should be negated and velocity set to 1.2 times direction. The state should then be RETURN, and on reaching origin it should switch back to OUT, unless the player is within the upward-spear zone. The created fixture should be a sensor with density 1 and friction 0.3 on a bullet body.